In the file-upload frame tests, each test that needs sample upload files creates the same three files itself: a DCM CSV, a STIF text file and a late DCM text file. The setup is copied word for word in at least two tests, so it is noisy and any change to the sample contents must be made in several places. The three sample files should be prepared once before each test, so that every test can use them without declaring them itself. Test behaviour should stay exactly the same.

Right now `uploadsSendTheFileUnderTheUploadName` and `refusalsShowTheirMessageAndStoreNothing` both start by calling `write` three times. They create "ABC123.csv", "ABC123.txt" and "ABC123lt.txt" in the temporary folder, with the same vessel "MYVESSEL" and voyage 123 content. There is already an `@Before` method, `emptyStore`, that clears the store directory. The natural place for the shared files is that setup step. I'll make `dcm`, `stif` and `lateDcm` instance fields and fill them in there. I'll rename the method so the name says it does both jobs, and add `throws Exception` because `write` can probably throw.

The other choice would be a helper method that each test calls. That still leaves a call in every test, and the JUnit lifecycle already provides a fresh instance and a fresh `@Before` run for each test, so fields are the simpler route. Ordering matters a little. The files go into `tmp`, the temporary folder rule, not into `store`, so writing them before the store is emptied does not delete them. I should confirm that `tmp` is a JUnit rule, which would make it available by the time `@Before` runs. It probably is, since the tests already call `write` from inside the test methods.

Tests that don't use these files will now have three extra small files in their temp folder. That is harmless unless some test lists the temp root. I should check that no other test in the class depends on the temp folder being empty. Some tests also build paths like "ABC999.csv" and "ABC123.doc" that must not exist. Neither collides with the three names, so the refusal messages stay the same. No new test is needed. The existing assertions still pin down the behaviour and should pass unchanged.